Many files import `ScreenUtils` from lib_common under the alias `DensityUtils`. A reader who searches for `ScreenUtils` misses these call sites, and the alias suggests a separate utility class exists. The code should use the real class name everywhere so the dp-to-px helpers are easy to find.

In FindjobCardActivity the import pulls in `cn.renravex.lib_common.util.ScreenUtils` under the name `DensityUtils`. The only use is the divider size passed to `DividerDecoration.Builder`, which is `DensityUtils.dp2px(12)`. The same aliased import appears in many other classes, including WatermarkItemView, GalleryView, CameraTitleView and several point-card dialogs. It probably dates from a time when a separate DensityUtils class existed. Today it only hides what the code actually calls.

I am not adding a real `DensityUtils` wrapper, because that would keep two names for one helper. Instead I am dropping the alias, importing `ScreenUtils` directly and renaming each call site. This has to happen in every file with the alias, including ones I have not opened yet. Before I finish I need to search the project for any remaining `as DensityUtils` import and any local `ScreenUtils` that would clash with the new import. Behaviour should stay the same because `dp2px` is the same function with the same arguments, so a successful compile plus a quick look at spacing is enough to check it.